ScrollList has a method, with an override in IconItem, named getContentLeft (backed by computeContentLeft). The name suggests a left x coordinate, but the value is the width of a row's text column. Its own comment says so: the panel less half an icon width on each side and 1 px. Callers use it as a width. They pass it to text wrapping and addText, add it to an x origin to find a right edge, and set contentWidth from it. The misleading name invites misuse. I want the accessor and its compute counterpart renamed to say they return a row width, with the same behaviour everywhere.

Right now getContentLeft just returns computeContentLeft(). The comment on computeContentLeft says it yields the text column's width, 375 - 13 - 12 giving 350. That width narrows by arrowInset + 6 when the rows overflow or the list has scrolled. IconItem overrides both methods and subtracts its own margins, counting margin2 twice, plus the icon width when flags is 2.

Every use treats the result as a width. The title underline is drawn with length getContentLeft() - 4. Separator lines run from textLeft to getContentLeft() + textLeft. nextPanel is placed at getContentLeft() + x + titleGap. Items are wrapped with actualContentW set from it. Nothing uses it as a position relative to a left edge, so the name is wrong, not the value. A reader who sees getLeftOffset() + getContentLeft() in the MenuJobsTest assertion could easily think it is a coordinate, not offset plus width.

I'll rename to getRowWidth and computeRowWidth. I'm keeping the two-method shape, a public accessor delegating to a compute method. IconItem overrides both, so collapsing them would mean more edits in more places. A pure rename keeps the risk at zero. I considered naming it after contentWidth, the field it feeds, but "row width" matches how callers use it: the usable width of one list row. I won't touch the arithmetic or the overflow and scroll narrowing.

What has to change alongside this: IconItem's @Override methods and its margin2 Javadoc that mentions the old name; MenuLoader; the many addText calls in UnitSelector; the turn panel builder and the bonusX computation in the game screen class; and MenuJobsTest. Because IconItem uses @Override, missing its rename would be a compile error, not a silent fallback to the base method. Still, I need to search the whole project for any remaining getContentLeft or computeContentLeft references, including reflection or string uses, though those are unlikely. The existing test, asserting that offset plus row width stays left of the scroll bar for the list of type 78, is enough once renamed. It pins down that the renamed method still returns the narrowed width when the scroll bar shows. Beyond that I only need a full compile and a green test run.